The logging in `setMediaPlayer` of `VRVideoView` is awkward to read. Each call spells out the fully qualified `android.util.Log`, and the first message has its closing parenthesis stranded on its own line. I want these calls to read like ordinary Android logging, with the same tags and messages and no change in behaviour.

Right now `setMediaPlayer` writes three info messages through `android.util.Log.i` with the tag "VRVideoView": one on entry, one with `mSurface`, and one with `renderer`. The qualified name makes every call long. The entry message is also split over two lines for no reason, because its string has nothing concatenated onto it. None of this affects how the player is detached, how the surface is attached, or how `renderer.setRendering` is toggled. I will shorten each call to plain `Log.i` and put the entry message on a single line, keeping every tag and message text exactly as it is.

For the short name to compile, the file has to import `android.util.Log`. I still need to check whether it already does. I also need to check that no other class named `Log` is imported, since that would make the short name point at the wrong logger. The repeated "VRVideoView" literal suggests pulling out a tag constant, but I am leaving that out to keep this change purely cosmetic. The only useful test is that the file compiles and that the log output is unchanged.